In FragmentClickListener, the constructor parameter is named `i`, and `onClick` copies both fields into locals named `i` and `fragment` before switching on them. The names hide what the value means. The class should read clearly with identical dispatch behavior, matching the same cleanup in OtpFragmentOperations.

Right now the constructor takes `int i` and stores it in `kind`. `onClick` then copies `kind` into a local `i` and `fragment` into a local of the same name, switches on `i`, and casts the local. Kind 0 calls DRPIIFragment.onContentViewLoadedEntry with the fragment cast to FTDSBottomSheetDialogFragment. Any other value goes to the default branch, which calls EnterOTPFragment.onDontSeeNumberClick with the fragment cast to EnterOTPFragment. Both fields are final, so the locals add nothing, and the local `fragment` shadows the field. I'll rename the parameter to `kind`, switch on `this.kind` directly, and cast `this.fragment` in each branch. OtpFragmentOperations gets the same treatment so the two classes stay consistent.

I'm keeping the switch with its default branch rather than turning it into an if/else or adding explicit cases. The existing comment says every kind other than 0 lands in default, and that has to stay true. The casts stay where they are, so a mismatched fragment type still fails the same way at the call site. A test should check that kind 0 routes to the DRPII handler and that a nonzero kind, including an unexpected one, routes to onDontSeeNumberClick with the same view and fragment.